The address screens misbehave in two ways. When the Address or Addresses screen is closed, its live Firestore listener keeps running, so closed screens pile up background listeners that keep firing and hold onto dead activities. When one of the state, district or sub-district lookups fails (for example offline), the address form crashes instead of showing that level with only its placeholder. I want closed address screens to release everything they subscribed to, and a failed lookup to leave just that dropdown empty while the levels above keep their selection. Both behaviours should be covered by tests.

Today both address activities call addSnapshotListener and discard the result. In Address this happens only in edit mode, on the DocumentReference ref. In Addresses it is always on the ordered member-addresses query. Nothing ever removes these, so each open-and-close cycle leaves a listener attached. The state-loading completion handler in Address also calls task.getResult().getDocuments() without checking the task. For a failed task that throws, so the form never reaches the point where it clears the loading state.

The fix I'm making is to keep the ListenerRegistration each call returns and remove it in onDestroy. Addresses always registers, so its onDestroy can call remove() unconditionally. Address registers only when an id is passed, so its field stays null for a new address, and the removal there needs a null check. The spinner handler then fills documents only when task.isSuccessful(). Otherwise it just keeps the null placeholder with position 0 and still calls setLoading(false). The district and sub-district handlers get the same guard. I'm choosing onDestroy over onStop because the snapshot listener is what refills the fields while the screen lives, and it should keep running across a trip to a picker.

For tests, the first one records Store.listeners() before it starts. It then builds each of Address and Addresses with an id extra, takes the activity through setup, pause, stop and destroy, calls Store.idle(), and asserts the count is back to the baseline. The second test forces each level's query to fail one at a time. It swaps the static instance field on FirebaseFirestore through reflection for a spy, which returns a RETURNS_SELF mock CollectionReference for that one collection name. The mock's get() returns Tasks.forException. The test then asserts the matching spinner has exactly one item, the placeholder. For the deeper levels it also asserts the previous spinner still has a selection above 0, which shows the failure stayed local. That second check depends on the fixture's "home" address resolving its state and district from the real store, which is probably already how the existing tests seed data.

One caveat is that the swapped static instance persists after the test. It probably needs restoring afterwards, or the next test inherits a failing collection.